The Java tab-bar code cannot use the bottom navigation items renderer as the item content for BottomNavigation. Today the renderer exposes only a Kotlin composable `invoke(scope)`, which Java cannot pass where a compiled `RowScope.() -> Unit` is expected. The wanted outcome is for Java to hand the renderer object straight to the composable-lambda machinery and get the tab items rendered.

Right now `BottomNavigationItemsContent` is a plain class with a `@Composable operator fun invoke(scope: RowScope)`. It collects `badgeChannel.badgeCounts` with an initial value of null and emits one item per tab config. From Kotlin that works as a call. The Java tab bar, though, passes this object to `rememberComposableLambda`, and that function calls its block in the compiled shape of a `RowScope.() -> Unit`: the scope, a `Composer`, and an `Int` changed mask. The composable `invoke` has a compiler-rewritten signature that Java cannot satisfy. So I am making the class implement `(RowScope, Composer, Int) -> Unit` directly. Other value-class and mangling gaps are being handled separately with bridge helpers.

The new `invoke` has to carry the Composer and the changed bits through properly rather than calling the composable by hand. My plan is to build a real `@Composable RowScope.() -> Unit` that calls the body, cast it to `ComposableLambda`, and invoke it with the given scope, composer and changed. That gives the body the restart and group handling the compiler generated for it. The old composable `invoke` would clash with the new operator, so I am renaming it to `Items`. Any Kotlin callers of the old form still need a look. A test should render the content through this three-argument path and check two things: one item per config, and no badge before the channel emits.